TargetEffect keeps the original touch point in two fields called x3 and y3. The names say nothing and sit right beside the draw position x and y, so readers mix them up. Give them names that clearly mean the touch coordinates. Behaviour stays the same.

TargetEffect holds two coordinate pairs. x and y are where the effect is drawn, and x3 and y3 are where the user touched. The constructor takes the touch pair first and then the draw pair, and only a doc comment explains this. Where the "3" suffix comes from is unclear. In ScreenManager, when a finished effect is removed from the effects vector, x3 and y3 are passed to owner.onTap, or to GameManager.onPointerDown when there is no owner. It is easy to pass x and y there by mistake. I rename the fields and constructor parameters to touchX and touchY and update the comment to match. I keep the parameter order so every existing constructor call still works.

The fields are public, so every reader outside this class has to be updated too. ScreenManager is one. I still need to search the project for any other use of x3 or y3 on a TargetEffect. No logic changes, so the real check is that it compiles. A test could confirm that tapping a target still calls onTap, or onPointerDown when there is no owner, with the touch coordinates and not the draw position.